The station pager pages still go through an outdated pager scope import and a synthetic Kotlin facade (FacilityNearUiKt) to render the nearby-facility list, passing the composer and flags by hand. They should use the standard Compose pager scope and call the composable directly.

Right now StationDtoPagerPage imports PagerScope from an unclear H package and renders through FacilityNearUiKt.FacilityNearList. That call threads the composer and the changed-flags value 6 as trailing arguments, and it passes code and x as is. I want to switch to androidx.compose.foundation.pager.PagerScope. I also want to import FacilityNearList itself and invoke it inside composer.call(6) from lowered.call, so the composer plumbing stays in one helper and the composable signature is respected. The direct signature probably expects a non-null code string and a typed List<FacilityNearResponse.Response>, so I'll default code to "" and cast x.

StationPagerPage needs the same treatment, with its listItem cast the same way. Its title also goes through getName() rather than the name property. Tests should pin down three things. A null code renders as an empty string. Both pages still pass their original flags: true for the DTO page's first argument and false for the station page's. The onClick lambda still reaches the list.